The string helpers that split and build stored app and contact entries each assign their result to a throwaway local variable and then return it on the next line. This pattern also shows up in the two list activities when they start their list-building task. It adds noise without adding meaning. The code should read directly, with each result returned or used where it is made. Behaviour must not change.

Right now SplitAppDetails and SplitContactDetails split the input on APPLISTTOKEN or CONTACTLISTTOKEN into a local tokens array and return it. CreateAppDetails and CreateContactDetails join the name, FlashOntime, FlashOnpause and NOF with the same tokens into a local tobestored and return that. None of these locals is read anywhere else, so I can return each expression directly. The existing comment on SplitAppDetails still holds after this. A name containing the separator still adds tokens and shifts the numbers, trailing empty tokens are still dropped, and an empty input still gives one empty token. I leave that behaviour alone on purpose, because this is a readability cleanup and not a fix.

The same pattern sits in ContactListActivity and AppListActivity. Each creates a MakeListViewAsyncTask in a local variable only to call execute on it. I replace that with a direct new MakeListViewAsyncTask().execute(), since the variable is never used again. Any tests should pin down that the split and create methods give identical output before and after, including the edge cases named in the comment.